The test classes label their sections and class comments with job numbers, such as "jobs 54-57" on the about-screen tests and "Jobs 1-11 and 13" on the registration tests. Those numbers come from a work list that readers of the code don't have, so the labels tell them nothing. Section headers and class comments should name the feature under test instead, so the tests can be read on their own.

In AboutTest the class comment says "(jobs 54-57)", and each section header pairs a number with a topic, for example "54. Version, terms, licences, copyright", "55. Help", "56. Glossary" and "57. The newer app". The topic words already say what each group covers, so I only drop the numbers and the parenthetical and keep the rest of the wording. RegistrationTest is worse because some headers have no topic at all, such as "Job 1" or "Jobs 5 and 6". There I write names from the tests below each header: Intro, Registration, Token, QR code, Password, Terms and set-up, Upgrade and Help.

Other test classes probably carry the same numbering, so I still need to search the project for the remaining "job" and "jobs" references and fix each one the same way. I won't renumber the sections or move the tests around, because their order already follows the feature flow. Everything I touch is a comment, and no test names, assertions or behaviour change. A normal test run should pass as before, and a search for "Job" afterwards should find nothing.